The list screens each override the shared paged-list base classes under their own hook names. They also reach the loading and error state view and the refresh control through their own holder fields. In the movie comment pager these include onLoadError, initHeader, hasFooter, parseComments, isRefreshable and layoutHolder.statusView. The base classes are being brought onto one common set of callback names and one shared list helper. The comment pager has to follow, so that its overrides still bind and its loading and retry behaviour keeps working.

Today the comment pager overrides onLoadError, initHeader, hasFooter, parseComments and isRefreshable. It shows loading and error states through layoutHolder.statusView, both on retry and when a pending reload fires. Other pagers (the live pager, the search and invite fragments) each used different names for the same hooks, such as parseJson, parseListData, enableRefresh and initViews, and different holders for the state view. Now that everything shares one contract, I rename the overrides to onLoadFailed, initView, showFooterWhenEmpty, parseData and isRefreshEnabled. I also route state changes through listHelper.stateLayout, which already exposes showLoading and showError and matches what the new comment detail drawer uses.

The bodies stay as they are. The error path still reacts only to resultCode 0 or 1. The first-page check in parseData still triggers loadCommentCount. The footer and refresh overrides still return true. After showing loading, retry still calls listHelper.loadPage(1, true). Because each method carries @Override, a stale name would fail to compile rather than silently stop being called. I still need to check that no other caller in this file, or in subclasses, refers to the old names or to layoutHolder. A test should confirm that a first-page failure shows the error view and that tapping retry reloads page 1. It should also check that a pending reload shows loading and reselects the default tab.